The inverse-square smoothing dialog no longer builds against the current data-set, table, project and change-listener interfaces. Those interfaces have renamed their column-listing, column-saving, edit-start and change-notification members, and the listener callback has a new name. The dialog needs to follow them so it keeps doing what it does today. It should still list the right columns, smooth the chosen tables, save the results, run the outside-polygon filter when asked, and tell the rest of the application once it is done.

Today the dialog picks its column list from getDataSet(). When both the shot and receiver boxes are ticked, it asks for the names the Receiver and Shot tables have in common through getSharedColumnNames. For each ticked table it smooths the data and pushes the column back with updateColumn; once those are done, it optionally runs SurveyTools.applyPolygonFilter with RegionType.Outside. It then calls database.fireDataChanged. smoothTable opens the table with beginEdit, and the listener callback is onColumnChanged. The shared layer now offers saveColumn, notifyDataChanged, beginUpdate and a ChangeListener2 callback named onChange. So each call site has to move over, and the sibling dialogs (SetPolygonValueDialog, SmoothColumnDialog) are being moved the same way.

I'm doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. The sibling dialogs take the same route, and one vocabulary is easier to keep consistent. The @Override on onChange means the compiler checks that the callback really matches the interface. One name reads oddly: the two-table case becomes getMissingColumns("Receiver", "Shot"). "Missing" doesn't obviously mean "shared", so I still need to check that it returns the columns present in both tables. If it doesn't, the combo box would offer columns that one of the two tables lacks.

The order of work must not change. Both tables are smoothed and saved, the polygon filter runs after that, and notifyDataChanged fires once at the end. A test should cover three things. First, the column list for each checkbox combination, including null disabling the list. Second, that saveColumn is called only for the tables that are ticked. Third, that a column-selection change reaches onChange and revalidates the input.